The container fetch code, and the crash report submit loop in the same class, is full of casts that repeat types the values already have. The request token is cast to DataCollectionToken, its containerId and alias to String, the fetcher's target to ExecutorService, and the report list to ArrayList<File>. These casts make the fetch logic hard to read, and they hide the few casts that really matter. Please remove the redundant casts here, and in the same kind of spots elsewhere in the project, without changing any behaviour.

The fetch method walks a list of source codes: 0 means network, 1 means a saved resource, and 2 means the default resource. When index runs past the end, it reports a Status with code 16 and the last source tried. For source 0, it skips the network if forceRefresh is off and the cached copy is at most 900000 ms old. It keeps one ScheduledTaskHolder per container name in the holder map, and a null token uses the key "". Every branch reads request.token, and every read is wrapped in a cast to DataCollectionToken. Each containerId is then cast to String again, even after it has been pulled into a typed local. The same pattern appears in the report loop above, where store.getReports() is cast to ArrayList<File>.

As I understand the declarations, these casts are redundant. The request's token field is typed DataCollectionToken. containerId and alias are Strings. The fetcher's target is an ExecutorService, and the report store already returns a typed list. A cast to a type the expression already has cannot fail at runtime, so removing it changes no behaviour. I still want the compiler to confirm each one. If any of these fields is really Object or a raw type, the code will not build without the cast, and I would rather see that error than guess.

I am not touching the casts that do real work. this.state, this.config, this.helper and this.holder are untyped fields, so the casts to HashMap, ResourceFetcher, Clock and HashMap have to stay. The same goes for CacheEntry on the map lookup and Integer on sources.get. I also thought about wider changes, such as giving those fields real types or folding the three "Attempting to fetch container" messages into one helper. Both go beyond a cleanup and would make this change much harder to review, so they wait.

One edge case needs care: String.valueOf in the "no valid resource" message. With the cast, the argument's static type is String. Without it, the static type is still String, so the same valueOf(Object) overload is chosen, and a null id still prints "null". String concatenation in the log messages behaves the same way. HashMap.get takes an Object, so dropping the cast on the key makes no difference. The ternaries that build the key from token7 and token2 still produce a String on both sides.

Other files follow the same pattern, so I will handle them in the same pass. The crash file loop, the service class name lookup and the DAO casts in ActionTask can lose their casts, as can the parsed macro list in ContainerParser. So can the intent extra in ResultExtraSupplier, the gender field in NameInputFragment, and the widget tag loop and lookup in SettingItemClickListener. In WorkTask, the appContext, token and continuation casts go too. Each of these needs the same check that the declared type already matches.

Behaviour should not move, so the existing tests around fetching should pass unchanged. Those tests should cover a few things: the failure status when sources run out carries the last source tried; the network is skipped within 900000 ms without forceRefresh but not with it; and repeated fetches for one container share a single holder. A clean build is the real proof that every removed cast was redundant.